When a row has no widget id, `ItemRowScreen` gets a brand-new view model key on every recomposition, and probably also after configuration changes. The row's state holder is therefore replaced over and over and its state is lost. Rows without an id should keep one stable view model, just as rows with an id do.

Right now `key` is computed inline as `itemRow.widgetId.ifEmpty { UUID.randomUUID().toString() }`. A non-empty widget id gives a stable key, but an empty id produces a fresh UUID each time the composable runs. `hiltViewModel<StateHolderViewModel>(key = key)` then returns a new view model every time. The comment even says so. Anything the view model holds beyond what `fromItemRow` resets is thrown away, and stale view models probably pile up in the store owner.

I'll wrap the computation in `rememberSaveable` keyed on `itemRow.widgetId`. That way the random key survives recomposition and saved-state restoration. If the widget id changes, the key is recomputed, which matters when a row goes from empty to a real id. A plain `remember` would fix recomposition but not activity recreation, and the random key would then point at a different view model. I also need to update the comment that describes the per-composition behavior.

A test should recompose an id-less row and check that the same view model instance comes back. It should also check that a non-empty id still maps to its own key.